PrefManager writes the actual values of account data, such as the customer's contact number, login data, player id and customer id, to the error-level log whenever they are saved. Anyone reading device logs can see them. Saving these values should leave a log entry naming which preference was set, but never the value itself.

Each setter in PrefManager puts a value into the editor, calls both apply and commit, then logs "Set " plus the raw value under the "Pref Handler" tag at error level. For the contact number setter, the player id setter, the login data setter and the customer id setter, that puts personal or session data into logcat. A comment inside the contact number setter, above its log call, describes the logging as covering every stored value, contact numbers and login data included. I'll keep the log call and tag so the trail of writes stays visible, but log only the preference key for those four setters, for example "Set customer_id". I'll also reword the comment to say account data is logged by key only. Other setters, such as the category ones, probably log non-personal values and can stay as they are. The redundant apply-then-commit pattern is out of scope here.

To test it, LoginTest should use ShadowLog after a login. It should check that no "Pref Handler" message contains the contact number 923331112222, while PrefManager.getContactNo still returns that number.